The sticker pack info screen opens an input stream for the tray image so it can put an icon on the header text, but it never closes that stream. Each visit to the screen leaks a handle. The stream should be released once the icon is built. Any read failure, not only a missing file, should still leave the icon off and let the rest of the screen bind normally.

Right now StickerPackInfoActivity opens the tray image with getContentResolver().openInputStream(Uri.parse(trayImageUri)) and hands it to a BitmapDrawable. It then sizes that drawable to the intrinsic bounds of a bundled drawable and sets it as the start compound drawable on binding.p. Nothing closes the stream, so the descriptor stays open until finalization. The catch only handles FileNotFoundException. I'm moving the open into a try-with-resources so the stream closes whether the decode succeeds or fails. Doing that means close() can throw IOException, and that has to be handled. Since FileNotFoundException is a subclass of IOException, widening the catch to IOException covers both cases, and the existing log message still runs. I'm swapping the import to match. The other choice is a finally block with a null check and a nested try around close, but that is more code for the same result.

The BitmapDrawable decodes the whole stream in its constructor, so closing it after the block does not hurt the drawable. If openInputStream returns null, try-with-resources skips the close. In that case the decode path receives null, and that behaviour needs no change here. The drawing adapter's asset stream has the same leak, and I'm fixing it the same way. A test should check that a missing or unreadable URI still binds the screen without an icon.